The members caption in the dashboard section passes a bare float to the padding modifier instead of a dimension value. It needs a proper 7 dp bottom gap under the label so the section compiles and lays out correctly.

Inside DashboardSectionLambda the members caption is drawn with TextViews.text. Its modifier is root.padding(bottom = 7.0f), built with a caption style from bodySmall and white at 0.5 alpha. Compose's padding takes a Dp for bottom, not a raw Float. As written, the call probably fails to type-check, or it does not mean the 7 dp spacing that was intended. The simplest fix is to state the unit with the dp extension, giving 7.0f.dp. That keeps the numeric value and the rest of the call unchanged. It also needs the androidx.compose.ui.unit.dp import next to the existing padding import.

I don't need an overload or a helper for this, because the float was always meant to be density-independent pixels. It is worth checking whether other padding calls in this file pass bare floats the same way. A build check, or a screenshot test confirming the 7 dp bottom spacing under the members label, should pin this down.